Several tests in OrderFormTest spell out the same three-step preamble: start a new order, fill in customer Ann Lee (78701, ann@example.com) and advance to the products step. The harness already has a helper that does this, but only when it also signs in. Tests that first have to change the dashboard (a second Advantage product, catalogue edits to price or groupCode, dealer pricing turned off) cannot use it, so they copy the steps by hand. The tests should share one definition of "Ann submitted, form on the products step", whether they sign in fresh or start from a dashboard they have already set up.

Today OrderHarness has a no-argument customerOnProductsStep() that calls newOrder(signIn()), fills in Ann Lee with fillCustomer using "Ann", "Lee", "78701" and the same email twice, then calls nextAndWaitForStep(form, "fragment_product"). In OrderFormTest, aSubmittedCustomerOpensTheProductsStep and aMatchingCustomerIsChosenFromThePickerAndResubmitted still repeat those exact steps inline, even though they start from a plain signIn(). Four more tests (onlyOneAdvantageProductCanBeChecked and the three catalogue and dealerConfig tests) sign in, change the dashboard through offerASecondAdvantageProduct or editCatalogue, and then have to repeat the same three lines because the helper creates its own dashboard.

The underlying gap is that the helper couples two things: getting a dashboard and driving the form to the products step. Those tests need the dashboard set up before the order starts, because the product list comes from the catalogue at that point. Running the helper first and editing afterwards would be too late.

I'll add an overload, customerOnProductsStep(ActivityController<Dashboard> dashboard), that holds the newOrder, fillCustomer and nextAndWaitForStep body. The existing no-argument version then just passes signIn() to it. I considered having the helper take a callback to run against the dashboard, but passing in the controller keeps each test's setup readable in the test itself and matches how newOrder already takes a dashboard. The no-argument version keeps its behaviour and its doc comment, so existing callers don't change.

In OrderFormTest, the two signIn-only tests switch to the no-argument helper. The four dashboard-editing tests keep their setup lines and call the new overload with their dashboard. For aMatchingCustomerIsChosenFromThePickerAndResubmitted I need to keep the variable name first, because it then calls onBackPressed, waitForStep(first, "fragment_customer_info") and leaveToDashboard(first). The helper returns the same form instance, so that flow keeps working. The customer data has to stay identical, since the first test then reads backend.prod.customers.get(1) and asserts the last name "Lee". The helper fills in exactly the values the inline code used, so nothing observable changes.

This belongs with the wider harness cleanup. scanScreen, choose and readers are moving from CardReaderTest into AppHarness, with scanScreen now taking the activity explicitly. RecordsOfSaleTest is getting an annsRecord shorthand. Those moves bring their imports along (assertEquals, ListView, DeviceConnectionActivity into AppHarness) and drop the unused DeviceConnectionActivity import from RecordsOfSaleTest. CardReaderTest then calls scanScreen(order). I should probably check that CardReaderTest's remaining imports still compile cleanly and aren't left unused.

No new test is needed. The refactor is right if every affected test still passes unchanged: the product-step tests still see Advantage Access and Advantage Plus and the product_price visibility, the Session.Total assertion of 10.00 still holds after the catalogue edit, and the picker test still returns to the customer step. If any of these broke, it would mean the helper drifted from the inline sequence or ran before the dashboard edits.